After the prefill code comes back, the yearly inspection order detail screen should open the same insurance step that the card detail screen opens. Its verification-failure callback should also match the callback interface as it now stands, so the screen builds and behaves consistently.

Right now, when the request returns "9000", the order detail screen reads PREFILLCODE and calls PageNavigator.startPrefillPage. It passes the ID number, order number, name, card number and YCDATE from j. CardDetailActivity handles the same case through PageNavigator.startInsure with the same argument order. I switch this screen to startInsure too, so both entry points go to one page, and I keep the arguments exactly as they are. I don't add a second navigator method, because that would let the two flows drift apart again.

The anonymous callback further down overrides onFail. The callback type CardDetailActivity uses, FaceVerifyCallback, declares onFailure, so this override probably no longer matches and breaks the build. I rename it to onFailure and keep its body, which still shows an empty long notification. Whether that empty message is intended still needs a look. Any other callers of startPrefillPage should be checked as well. A test should confirm that a "9000" response opens the insurance page carrying the prefill code and these order fields, and that a failed verification shows the notification without navigating.